The cache-file-name method in KeyboardSnapshotTaker uses the meaningless local names `str` and `sb2`, which hides what they hold. Those locals should be renamed for their roles, the suffix and the cache key, so the method reads clearly. Behavior must stay exactly the same.

The method takes the `imeId` from the input's `ImeDef` and copies `this.suffix` into a local named `str`. It sizes a StringBuilder from the two lengths plus one for the underscore, as the comment says. It joins them as imeId, "_", suffix, stores the result in `sb2`, and passes that to `PreviewCache.getCacheFileName` with the context. Nothing is wrong in the logic. The only problem is that `str` and `sb2` say nothing about what they carry. I will rename them to `suffix` and `key`. Shadowing the field with a local `suffix` is fine here because the field is always read through `this`.

I am keeping the explicit capacity calculation and the builder chain instead of switching to simple concatenation or String.format. That keeps this a pure rename with identical output, including the "null" text that `String.valueOf` and `append` produce for a null value. The same cleanup pass also swaps raw constants for named ones in other classes, but those are independent. No new test is needed. Any existing test should still see the cache name built from "imeId_suffix".